Callers of the list controllers cannot trigger a refresh or load-more without passing a callback. That is awkward for background reloads or first loads where nobody needs to be notified. Passing no listener should be allowed for refresh and load-more across all list controllers.

Right now VideoController overrides refreshData and loadMoreData with non-null listener parameters, HomeNestedScrollView.OnRefreshCallBack and OnLoadmoreCallBack. Any caller that has no scroll view callback has to invent a dummy one. The real fix is probably in the base ListDataController, where the abstract signatures should become nullable. Kotlin requires overrides to match the parameter types exactly, so every subclass has to follow: CutMyContrller, CutListController, SignFixRecordController and this one. Adding an overload or a default argument in each controller would spread the same workaround instead of fixing the contract once.

Inside the bodies, each use of the listener within the subscribe callbacks needs a safe call so a null listener is simply skipped. The paging itself stays as it is: refresh sets page to 0 and load-more increments it before the request. A test should call both methods with null and check that there is no crash and that the page counter still advances.